The timestamps of visited web pages for navigation tasks never reach the feature output. The class builds the pipe-separated sequence, then throws it away. It also doesn't register as a feature, so nobody can select it. It should appear as a navigation-specific feature with one output value holding the built sequence, like the other round-one features.

SeqTimeVisitedWebsites currently is a plain class. Its own comment admits that isCapableForTask overrides nothing because it is not a Feature. Its extraction loop uses the helper SeqVisitedWebsites to walk the visited pages. It appends each pair's value to a StringBuilder separated by "|", and then the method ends with the builder unused. So the framework never sees this class and the work is wasted. The fix is to extend Feature and give it a constructor. The constructor passes the name, raw name and tooltip constants for SEQTIMEVISITEDWEBPAGES, a value count of 1, and NavigationSpecific as the category. Then I assign sb.toString() to values[0]. This matches what NumOfScrolling and HighLightDelNum are getting with their own Specific category.

I need to confirm those three constants exist in Constants, and probably add them if not. I also need to check that the extract signature really overrides Feature's method. One edge case is an early return on null events. In that case values[0] is never written, which matches how NumOfScrolling handles null. A test should check that a NavigationSpecificTask yields the joined timestamps in values[0], and that other task classes are rejected.